The screen utility class in com.iqiyi.paopao.tool.uitls is being renamed, and callers still import and call it as ScreenUtils2. FeedFragment and other UI classes need to switch to the new name. Until they do, they will not compile against the renamed class, and the codebase stays inconsistent. Layout behaviour must not change.

FeedFragment uses the screen utility class in two places. In addDivider it builds a HeaderSpacingDecoration with dpToPx(2) as the spacing. In initFeedHelper it reads getScreenActualHeight and sets shrinkOffset to minus three quarters of that height. The utility now goes by PPScreenUtils in the same package, so the import and both call sites have to point at it. The methods are probably unchanged apart from the class name. I am not touching the arithmetic, the spacing value or the span count of 2. The same rename runs through many other classes, including OverlayInflater, CustomActionBar, MoreTextLayout, ShrinkTitleView, LoadingResultPage and the danmaku and float controllers, plus more files beyond those.

Keeping ScreenUtils2 alive as a deprecated alias would keep old callers compiling, but it leaves two names for one thing. A clean rename across every caller is simpler. I still need to search the project for any leftover ScreenUtils2 references, including reflection or resources, and confirm that PPScreenUtils offers every overload in use: dpToPx with and without a context, dipToPx, dp2px, setGone, getScreenHeight, getScreenWidth, getStatusBarHeight and getScreenActualHeight. No new test logic is needed. A build plus a check that the divider spacing and the shrink offset stay the same at runtime should be enough.